Several shared static fields carry names that describe the wrong thing, which makes the game code hard to follow. The Graphics handle for the 240×320 off-screen buffer is called keyPrompt, though every draw call in the game goes through it. The current level index in UiHelper is called tick. The sprite sheet cache and its loader are named as if they held stages, and the music-on flag is called paused. Please rename these so each name says what the field holds. Behaviour must not change, and the tests that read these fields by name should keep passing.

Right now MainGameCanvas keeps a static Graphics called keyPrompt. It is assigned from buffer.getGraphics() right after the 240×320 buffer image is created. From there it is used for nearly everything: the sky and ground fills and grid lines in drawGame, the help screen panels, the splash paint call, the screen-shake copyArea and the HUD text. Actor draws its red target marker through it, and UiHelper's fillRect, showBox and drawBoxText set clip, colour, font and characters on it. The name suggests a key hint and nothing more. Anyone reading drawGame has to rediscover that it is the back buffer.

The level index has the same problem. UiHelper.tick is set to 0 in startGame and incremented on stageCleared while it is below levelScrollOffsets.length - 1. It indexes levelScrollOffsets for the player, the fighters and the camera clamp. It is also passed to ScriptEngine.start and to getAltText for the stage title. It counts levels, not time, so I'm calling it stage.

That rename collides with the sprite cache, which currently uses the name stages. UiHelper.stages is a SpriteData array sized by dataCount (46) and filled lazily by loadStage from Actor.setSprite. So the cache becomes sheets, the size becomes sheetCount, and the loader becomes loadSheet. The comment in setSprite that names the shared array needs the same update. I'm also doing UiHelper.paused in the same pass. SplashScreen sets it to true when the user picks sound on and false when they pick sound off, alongside volumeLevel, which means it is really musicOn. I'm choosing plain renames over a wrapper or accessor. The fields are package statics touched directly from many places, and adding indirection would change nothing except the amount of code.

Order matters with tick and stages. If I rename tick to stage while stages still exists, the two names sit one letter apart and a stray edit could point a level lookup at the sprite array. The compiler would catch a type mismatch there, but the review would still be confusing. So I rename the sheet cache first and the level index after it. In MainGameCanvas the touch points are the stageCleared branch, startGame, the fighter spawn that sets maxX, the camera clamp in updatePlayers and the title text in drawGame. Actor's special handling for types 30–33, which derives minX and maxX from the scroll offset, also reads the index and needs updating. Every keyPrompt reference in Actor and UiHelper has to move as well, or the build breaks. Since every direct reference to these fields compiles against the new names, the compiler will catch any of those I miss.

The tests are the part the compiler can't check. FightTest reads UiHelper's tick through the phone helper by string name, and DataTest calls loadStage and reads stages the same way. Those lookups are reflective, so they would fail only at run time. I'll change them to stage, loadSheet and sheets. After that, the existing assertions should still hold and pin the behaviour down. The stage counter should read 1 after the first clear and still be 1 when the ending runs. The player's maxX should be 240 after the first clear. The sheets loaded for ids 4 and 35 should return the same frames and flags.

No values, bounds or control flow change. The stage check against levelScrollOffsets.length - 1 stays the same, and so do the clip rectangles and colours. I'll also grep for leftover string references to the old names outside the test helpers, in case anything else looks fields up by name.